In the Task base class, the field that holds the Callback a task reports results and errors to is named `context`. Every subclass also works with an AppContext, often in a local or parameter also called `context`. That makes `context` versus `super.context` easy to misread. The callback should be named for what it is, and task behaviour should stay the same.

Right now QueryResultTask passes `super.context` to ResultUtil.notifyListener and notifyError. That is the inherited Callback. Right beside it, a plain `context` refers to the AppContext, which gets onStatus and is passed as the first argument. The same clash runs through DeleteTask, ApplyChangeTask and the others. Some constructors also take a Callback parameter named `context`, and ResourceLoadTask even names its Marker parameter `context`. I want to rename the Task field to `callback` rather than rename the AppContext locals. The Callback is the one that is misnamed, and the AppContext names are spread across many files under several spellings (context, session, model, ctx).

That means every subclass that touches the field has to change: QueryResultTask, DeleteTask, DeleteObjectsTask, ApplyChangeTask, ResourceLoadTask, GetObjectTask, RefreshObjectTask and AddTask. Constructor parameters get renamed too, so nothing shadows the field. Any other subclass or outside user of the field probably still needs a look. No behaviour changes. Existing tests should still show that listener and error notifications reach the same callback, including the null-record path in QueryResultTask.